The detail-object presenters all fill the same roles: type check, title, locked state, and item list. Each one names these hooks differently. The refund presenter uses getDisplayTitle, matches, buildView and isDetailSupported. The return-order and payment presenters use yet other names. "matches" means "locked" in one presenter and "row key" in the list presenters. String defaulting also mixes valueOrDefault with CrmStrUtils.defaultIfEmpty.

I want every presenter to use one shared set of hook names and one defaulting helper, so the framework calls them uniformly and readers aren't misled. The refund titles, dates and lock state must look and behave exactly as they do now.

Right now RefundObjViewPresenter overrides four hooks. getDisplayTitle casts to TradeRefundInfo and returns getRefundTitle. matches returns isLocked, and its Javadoc has to explain that "matches" means "locked". buildView returns buildRefundItems. isDetailSupported casts to DetailBean and calls isRefundDetail. The sibling presenters override the same roles under other names. ReturnOrderDOViewPresenter uses matchesDetail, getTitleText, isObjLocked and getObjItems. PaymentDOViewPresenter uses buildView, isPaymentObject and matches. The list presenters reuse "matches" for a String key. The root cause is that the hook vocabulary has drifted, so the base class and every subclass must agree on one set of names.

I'll rename the overrides to the shared names. The type check becomes accepts, the title becomes getTitle, locked becomes isHighlighted, and the item builder becomes createItems. The helpers (getRefundTitle, isLocked, buildRefundItems, isRefundDetail) keep their names, so the bodies don't move. I'm not adding alias methods that forward old names to new ones. That would keep the confusing names alive and let them drift again. Because these are @Override methods, the base class and every other presenter must switch together, or compilation breaks. I still need to check the base class and any callers of the old names.

For the strings, I'll switch valueOrDefault to CrmStrUtils.defaultIfEmpty, which PaymentRelationListViewPresenter already uses. The risk is a null input: mShowTradeRefundCode can be null, and the null-refund branch passes "". I need to confirm defaultIfEmpty returns "--" for both null and "", like valueOrDefault, so the titles and the refund date still fall back to "--". Tests should check four things. A null refund and a refund with a null or empty code both give a title ending in "--". An empty formatted date gives "--". isHighlighted mirrors isLocked. accepts dispatches on a DetailBean exactly as isDetailSupported did.